The account-bind screen, and other screens with it, look up their text through a set of ad-hoc string identifiers (such as the service summary, empty-username, bind-done, title and refresh labels). These do not follow the platform's own string naming, so labels, toasts and summaries are not backed by the shared localized resource set. Each of these lookups should use the platform's matching localized string, so the bind screen, invite, chat, download and update screens all draw from one consistent resource table.

In `PasswordBindContent` the summary text is built with `String.format` from one of two templates. If `appServProInfo` has a non-empty service id, the template gets the session key and the service id. If not, it gets only the session key. A toast fires when the trimmed username is empty. `resetUsername` shows a "bind done" message. `prepareLayout` sets `label` and `title` for the frame header. All of these read ad-hoc `StringIds` entries like `service_summary_with_id`, `username_empty`, `bind_done`, `service_bind_title` and `refresh`. None of them fit the nd3-prefixed naming the platform's resources use, so each one needs mapping to its platform equivalent.

I'm keeping the code structure exactly as it is and only changing which identifier each call resolves. The bind summaries become `nd3AccountBindBindAlreadyBind` and `nd3AccountBindBindContent`. The empty-account tip becomes `nd3AccountBindBindTipAccount`, the completion toast `nd3AccountBindBindComplete`, the header `nd3AccountBindBindTitle`, and the refresh button `nd3MessageRefresh`. I'm not adding a translation layer, because a one-to-one swap keeps the control flow untouched. The same kind of swap is needed in the download progress listener, the invite and chat screens, the send and submit callbacks, the update toast and the account menu dialog.

The main risk is format arguments. The two summary templates must still take two and one placeholders respectively, in the same order. The download size templates each need two numeric-string slots. The account menu dialog's positive button now reads from `nd3UpdateNow` and its title from `ndUpdateDebugModel`. I should check that their wording still suits a restart prompt. A test should open the bind screen both with and without a service id and confirm formatting does not throw. It should also confirm the empty-username toast and the header strings resolve to real resources.